Several tests for the collage screen check that a save which cannot be written is reported to the user. These cases include a save folder that cannot be created, a document that fails as it closes, and a PNG that the full disk cannot take. Each test repeats the same steps: draw the collage, press Done, press Save in the done panel, then check that the progress dialog is gone and the "fail to save image" toast appears. Tests should state only what is special about their case. The shared steps and checks should live in one place so they stay consistent and are easy to change.

Today three tests in this class each end with the same block. They call draw on a.collageView, click title_bar_btn_1, run a frame, and click btn_save on the DoneFragment's view. After another frame they assert that AppHost.dialogId(a) is -1 and that the latest ShadowToast text equals warning_toast__fail_to_save_image. The only differences are in the setup before that block: a storage dir pointed under a blocking file, a tree whose writes fail at close, or a filled disk with PNG format and a larger size. The duplication hides each test's real subject and means three edits whenever the save flow or the failure message changes.

I'll pull the common steps into one static helper beside the existing save helper that returns the saved result. It will take the FpcCollageActivity, and its name and doc comment will say what it checks: the progress dialog closes and the failure is reported. Each of the three tests then ends with a single call. I'm keeping the helper static and package-visible like its neighbour, so other collage tests could probably use it too, though that needs a look. I'm not folding it into the success helper, because that one returns a saved file and the failure path should assert the dialog and toast rather than a result.

One subtlety is the PNG test. There, draw(a.collageView) currently runs before compressFormat is set to 1 and imgSize to 2. With the helper, drawing happens after those fields are set. I expect the drawing to be independent of the output format and size, since those should only matter at save time. I still need to confirm this in the activity before relying on it. The other two tests already draw immediately before pressing Done, so their order is unchanged.

No production code changes. The tests should pin down the same thing as before. For each failing case, once Save is pressed and a frame runs, no dialog remains and the user sees exactly the fail-to-save toast. The helper keeps those two assertions identical across all three cases.